On the About screen, tapping "check update" and then closing the screen before the server answers still lets the update prompt pop up afterwards. The prompt should only appear while the About screen is still open. A dialog on a closed screen is confusing and can crash.

Today the update query callback in AboutYkActivity goes to UpdateDialog.promptUpdateDialog with the download url whenever a newer version exists and its url reads without a JSONException. It never checks whether the screen is still alive. The tip dialogs are guarded by isFinish, but that only calls aboutYKInstance.isFinishing(). The static instance is set in onCreate and never cleared, so after the activity is gone it is a stale reference. My fix is to clear aboutYKInstance in onDestroy, but only if it still points at this instance, so a newer About screen is not wiped. isFinish will then treat null as finished, and the update prompt gets the same guard as the tip dialogs. While I am here, a JSONException reading the url should show the custom_update_failed tip under the same guard, instead of failing silently.

The test sets up a newer version with an update file, clicks ll_check_update, finishes the activity, then idles. It asserts that the latest alert dialog is not showing.